Scrolling to the next page of pending ratings crashes the app. When there is a next page, the presenter shows the loading indicator, asks the use case for that page, ignores the answer and then throws a NullPointerException. The same presenter also uses Rx calls with unclear one-letter names, which makes its threading and cleanup hard to read. Loading more should fetch and append the next page and remember where the following page is. A failed load should show the error and let the user retry. Requests should run and be cancelled the same way as the first page.

Today the load-more path in PendingRatingsPresenter checks that nextLink is not null, calls showLoading and hideError, and calls useCase.getPendingRatingsByLink(nextLink). It drops the returned stream and then throws a NullPointerException, so nothing loads and the screen crashes. The rest of the class works, but it reads badly. The scheduler fields come from AndroidSchedulers.b() and Schedulers.d(), and the chain and the composite use calls named a and b. I'll write them as mainThread(), io(), observeOn, subscribeOn, subscribe, add, hasSubscriptions and clear so the intent is clear. RatingsPresenter and other presenters have the same pattern and get the same treatment.

For the next page I'll follow the first-page flow: the same observe and subscribe schedulers, and the result added to the same composite, so detachView clears it along with everything else. The callbacks read the view field when they run, so a late result after detach still goes to nullView. One edge case matters. The nextLink != null guard is the only thing that stops a second scroll event from requesting the same page twice. So I'll copy the link into a local and set nextLink to null before subscribing. On success I hide loading, show the ratings and store the response's link, which may be null and then ends the paging. On error I hide loading, show the error and put the local link back so a retry can ask for the same page.

Tests should inject immediate schedulers and check four things. A second load-more call while a page is in flight does not call the use case again. Success shows the ratings and advances the link. An error shows the error and keeps the same link for a retry. A null link from the response stops further requests.